The recording tips view cycles hints through RxJava, but its timer and subscription code uses cryptic, unclear names in place of the library's own scheduler, disposable and operator API. It is hard to read and maintain, and differs from sibling views. It should read as plain RxJava. Tips must still rotate every four seconds on the main thread and stop cleanly.

Today `VideoRecordingTipsView` keeps its timer in a field typed `b_2` imported from `pg`. `startTipCycle` disposes any previous subscription and resets `tipIndex` to 0. It then builds `Observable.interval(0, 4, TimeUnit.SECONDS)` and chains `.g(a_2.a())` and `.m { showTip(tipIndex++) }`, with `a_2` imported from `og`. These names say nothing about what they do. In the sibling views and dialogs touched with this one, the scheduler comes from `ng.a_2` and the disposable from `og.b_2`, so this file's `og`/`pg` prefixes look off. It is unclear they even point at the same types, and that alone is reason to stop relying on them.

I'll write the field as `Disposable?`, and the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, with the imports to match. That is the same pattern the other timer views (`VideoRecordingProgressBar`, `ChronometerText`, the match dialogs) take on now. The behaviour should not change: the first tip shows at once, then one every four seconds, on the UI thread, and a repeat call to start disposes the old timer first. A test should pin that down, and also that `stopTipCycle` stops further `showTip` calls.